The G-code filter bottom sheet no longer compiles. Its layout's views have been given descriptive IDs, so the binding no longer exposes the old short-prefixed names. The sheet needs to go back to wiring its close button, filter list, confirm action and reset action, all behaving exactly as before.

SelectGcodeFilterDialogFragment reaches its views through mDataBind using ivClose, rvItem, tvConfirm and tvReset. The binding now generates closeButton, filterList, confirmText and resetText, so every one of those references fails. The fix is to point each reference at the new binding property. Close still dismisses the sheet, confirm still calls onConfirmClick, and reset still calls clearSelection. The list still gets a LinearLayoutManager and the adapter. I could rename the layout IDs back instead, but the descriptive names match the rename happening in neighbouring files such as SelectGCodeListFragment, so I'll follow that direction.

The close handler is registered twice, once before and once after the list setup. I'll keep both registrations as they are and only rename them, so this stays a pure rename with no behaviour change. The panel height setup is untouched. A quick test should check that tapping close dismisses the sheet, confirm triggers onConfirmClick, and reset clears the selection. Any other code using the old binding names still needs a look.